Several test classes that run against the backend replacement each carry their own copy of the same support code. Each one starts the server, and most also reset the chat connection after every test and define their own accessor that casts the application. These copies drift apart and clutter the tests. The wanted outcome is one shared place for this support code, with the friends test using it like the others.

MyFriendsTest starts the backend replacement in a @BeforeClass method and keeps a private static app() that casts RuntimeEnvironment.getApplication() to RememberApplication. SettingsTest, ProfileTest, ChatServicesTest and ChatLoginTest each hold the same accessor, and most of them also repeat the server start and an @After that calls TestServer.forgetChatConnection(). ChatFriend has its own copy of the accessor too. I am moving all of this into one abstract base in the gym package that does the start, the forget and the public static app(). The classes that hold all three can then extend it. ChatFriend is not a test class, so it only takes a static import of app().

For MyFriendsTest I want the smallest change. I replace the private accessor with a static import of the shared app() and leave the class declaration and its own server() method as they are. Extending the base would also add the per-test connection forget. Whether that suits this class still needs a look, so I leave it out of this step. After the edit, RememberApplication, RuntimeEnvironment and ChatUser appear unused here, so I drop those imports. Nothing in the tests' behaviour should change, so the check is that the whole suite compiles and passes as before.